The location fragment's click and scroll listeners use single-letter parameters and locals (i, j, k). That makes it hard to see which index means what, especially in the grid click handler, where the raw position and the header-adjusted index differ. The names should be descriptive, with no change in behaviour.

In the grid click handler, onItemClick takes the raw position as i. It subtracts mGridView.getHeaderViewsCount() to get j, then uses j to look up gridadapter.items and passes j to zhugeUserStatus. The names give no hint that i and j are different indices. A reader could easily pass the raw value to the tracking call by mistake, even though the doc comment says both the tracking call and the intent get the adjusted index. I am renaming i to position and j to index, and the doc comment should stop referring to "j".

The other listeners and callbacks get the same treatment for consistency: scrollState, firstVisibleItem/visibleItemCount/totalItemCount, dx/dy, lastPosition and requestType. In the constructor, that last one needs this.requestType to assign the field. The arithmetic, the header subtraction and the increment of zgnum stay exactly as they are. A test should still pin down that a click after headers looks up items at position minus the header count and reports that same index.